The game's test classes each carry their own copy of the same setup plumbing. Each one makes the canvas through Unsafe, reaches into Game's private statics and private methods by reflection, and in some of them sets up an in-memory record store and runs the steps that load a new city. The copies are drifting apart and bury what each test actually sets up. The plumbing should live in one shared place the tests use, with each test's behaviour unchanged.

In CashTest the setup calls the private resetCounters through a local call helper. It sets the activeScreen field with inline reflection and builds the Game canvas without its constructor by fetching sun.misc.Unsafe and calling allocateInstance. The teardown clears drawQueue with more inline field reflection, and setupOffers goes through the same local helper. GrowTest and MenuSaveTest repeat nearly the same code, along with the proxy MicroEmulator that returns a MemoryRecordStoreManager. I am moving all of this into a package-private final helper class beside the tests, named NewCity. It has call(name), set(name, value), canvas(), recordsInMemory(), load() and startValues(). That way each test keeps only what is particular to it.

CashTest does not use load(). Its order is different: it saves a tileData row and loads sprites after startLevel. It also builds its Board with false and 0, where load() uses true and -1. So here I swap only the reflection pieces for call, set and canvas, and keep the sequence exactly as it is. Once the local call method is gone, CashTest's Field and Method imports are probably unused and should be checked. The helper's call returns the invoke result, and ignoring it is harmless. No new test is needed. The existing cash tests passing unchanged, in any order alongside GrowTest and MenuSaveTest, is what shows the refactor kept their behaviour.